The client visit screen calls its event bus, image loader and support fragment manager through short, unclear names such as `a.a.a.c`, `com.b.a.b.d_2`, and chains like `getSupportFragmentManager().a().a(...).a()`. Nobody can tell what these calls do, and they are hard to keep in line with the libraries the project uses. The screen should call these libraries by their normal public names. Its behaviour must stay the same: the title bar appears, the follow-up event fires after a successful visit, and the photo preview shows.

Today `ClientVisitActivity` adds its `TitleFragment` with `getSupportFragmentManager().a().a(R.id.client_visit_title, titleFragment).a()`. When the server returns status code 1, it calls `finish()` and then `c.a().d(new ClientFollowResult())`. `setImg` calls `d_2.a().a(photo.getPhotoPath(), mRegTakePhoto)`. From use, these are a fragment transaction (begin, add, commit), an event-bus post, and an image display call. I plan to write them as `beginTransaction().add(...).commit()`, `EventBus.getDefault().post(...)` and `ImageLoader.getInstance().displayImage(...)`, importing `de.greenrobot.event.EventBus` and `com.nostra13.universalimageloader.core.ImageLoader`. The same cleanup runs across the other activities: announcement detail, apply details, build client and client detail. So every screen that posts `ClientFollowResult` or related events uses one bus instance. Without that, a poster and a subscriber could end up on different buses.

I will not add display options to `setImg`. It has none today, while the announcement screen passes `getCOptions()`. Adding them would change how the image looks, and this change should only rename calls. The `finish()`-then-post order and the code-1 check also stay as they are. Other files still need a look for leftover cryptic imports before the old names can be dropped from the build. A test should check three things: the title fragment is attached to `client_visit_title`, a status-1 response posts exactly one `ClientFollowResult` that a subscriber receives, and a non-1 status posts nothing.